Picking a month or date in the calendar screens is unreliable. The chosen date travels between screens as human-readable date text and is read back with the deprecated Date(String) parser, which is fragile about time-zone text and formatting. The date should travel as epoch milliseconds so the same instant comes out on every screen.

Today the full-page calendar stores each month's `currentMonth` as `mCal.getTime().toString()`. This adapter then rebuilds a Calendar with `new Date(String)` in two places: once for the Calendar handed to `DateAdapter`, and once for `cal1`, which decides whether the month name is highlighted in `colorPrimary`. The same text round trip happens on month click, in `DateFragment`, through `ViewPagerAdapter`, in the "callBackData"/"callbackData" results read by `NewMeetingInfo`, and in `MeetingRoomSearch.getFormatedDate`. `Date(String)` is deprecated, and parsing `Date.toString()` output probably breaks or shifts depending on the zone abbreviation, so the instant is fragile.

I keep the fields and extras as Strings and write `String.valueOf(getTimeInMillis())`, then read it back with `Long.parseLong`. The alternative is changing `CalanderObject` and the extras to `long`. That would touch every getter, setter and intent key, and the existing "intData" long extra already shows millis are in use. Every producer and consumer must switch together, or `Long.parseLong` throws NumberFormatException on leftover date text. So I still need to look for any other caller of these keys. A test should pin down that a tapped month comes back as the same month and year, and that the running-month highlight still matches.